When a left/right divide-text row in a recycled list is bound with an empty left or right value, it still shows the text from whatever item used that view before. Each row should show only its own data. An empty left value should hide the left view, and an empty right value should show blank text.

Right now `convert` in PageBaseLeftRightDivideTextBinder writes to `cs_left_price` through `setValue`, and to `tv_right_text` through `holder.setText`, only when the matching text is non-empty. Its doc comment says on purpose that empty values are skipped. Because the holder gets reused, skipping the write leaves the earlier item's value on screen. The row then looks filled with data that does not belong to it. I want every bind to fully decide both views' state.

For the left side, I am keeping the non-empty guard around `setValue`. I am not sure that custom view accepts an empty value cleanly, so I will hide it with `holder.setVisible` when the text is empty. Visibility has to be set on every bind so the view becomes visible again when the holder is reused for a row with data. For the right side, a plain TextView, I clear the text with an empty string. The doc comment needs to be updated to match. A test should bind a populated item and then an empty one on the same holder. It should check that the left view is no longer visible and the right text is empty, then rebind a populated item and check that the left view is visible again.